Tapping an older earthquake notification can open a different event than the one it describes. When several world, near-me or risk-center alerts are on screen at once, especially across app restarts, an older alert's tap can end up carrying a newer alert's event. Each notification should open exactly the event it shows, however many alerts have piled up. While at it, the three alert kinds should be built the same way, with a title, short text, expanded text and tap. Risk-center alerts should stay on the nearby channel and keep showing the push's own title and body.

Today every alert goes through the private `post(channel, title, text, expanded, intent)`. It takes an id from the static `AtomicInteger nextId`, which starts at 1000, and uses that id both as the notification id and as the request code of the `PendingIntent`, which has `FLAG_UPDATE_CURRENT`. Intent equality ignores extras, so if two taps ever share a request code and an otherwise equal intent, the newer extras overwrite the older ones. The counter lives only for the process and starts again from the same value after a restart. So after a restart, a new alert can land on the request code of one that is still showing, and the old notification's tap then carries the new payload. That is the reported symptom.

The fix I want is to key the tap's request code on the alert itself rather than on a sequence number. For world and near-me alerts that is the pushed data object. For risk-center alerts it is the payload the tap is built from. Two taps then only collide when they come from equal alerts, and that is harmless. How `data` computes `hashCode` still needs a look; it is probably content-based. `NotificationPayload` defines no `hashCode` of its own, so its identity hash gives a distinct code per push. Plain hashes can still collide now and then. I accept that, because it is far rarer than the sequence reuse we have now.

While I'm in here I move the three earthquake paths to one `buildNotification(type, configure)`. It calls `initialize()`, creates a `NotificationCompat.Builder` on the type's channel with the small icon and auto-cancel, and hands the builder to a configure callback. The alert kinds become an enum carrying their channel id. Risk center maps to `CHANNEL_NEARBY`, as it does today. World and near-me alerts fill title, short text, big-text expanded text and tap through one configurer. Risk-center alerts use a separate configurer whose short and expanded text are both the push body, as before. For that, the payload gains a `body` field next to `extra`. The event JSON is now encoded once, up front, into the payload. The intent lambda only copies `payload.extra` into `EXTRAS_EARTHQUAKE_NOTIFICATION` when it is non-null, so pushes without an `earthquakeId` still open with no extra. The posting itself goes through a small wrapper around `NotificationManager.notify`.

Notification ids still need a source. I don't want two counters. The old `post` stays for the other alert paths that still use it, such as the daily summary, and if each path counted on its own, ids could clash between the two. So I move the counter out into a shared holder, `NotificationIds.generator`, started at 1000 as before. Both the old `post` and the new paths draw from it, and the local `nextId` and its import go away. The notification id still restarts with the process, so repeats of the id across restarts are not fixed by this. What this fixes is taps carrying the wrong event.

Other things to check: the formatting of titles and texts must come out as before. That covers `buildTitle`, the depth suffix, the tsunami suffix and the "?" placeholders. The configurers store `builder` and read `builder.context`, so that field has to be reachable from them. The `kind` numbers passed in (1, 2, 8) are only stored for now.

A test should post two world alerts with different data and check that each notification's content intent resolves to its own payload. It should do the same for near-me. For risk center it should cover a push with an `earthquakeId` and one without: the first carries the serialized event, the second carries no extra, and both show the push title and body on the nearby channel. One more case is posting through the remaining `post` path and a new path in sequence, to confirm the notification ids do not clash.